Avatar initials come out wrong when a name has two spaces between words. "john  smith" currently becomes "JO" because the words get glued together. Extra spaces should just separate words, so "john  smith" gives "JS" like "john smith" does.

Right now `getInitialChar` calls `name.replace("  ", "", false)` before splitting on a single space. A double space therefore deletes the word boundary entirely: "john  smith" becomes "johnsmith" and falls into the single-word branch. The KDoc even describes this as intended, which is the behaviour I want gone. I could split on a regex of whitespace runs instead. The smaller fix is to replace the double space with a single one, keep the same split, and then filter out empty pieces. The filter covers what the replace misses. Three spaces leave a double space behind, and a plain split produces an empty token there. Leading or trailing spaces would do the same. I also update the KDoc to say that runs of spaces separate words.

There is one edge case I need to check. The `split` result always has at least one element, but after filtering it can be empty if the string is only spaces. The else branch probably indexes `userName[0]`, so I need to confirm that the lines above trim the name before the `isEmpty` check. The doc's "blank name gives ''" suggests they do. Tests should pin down that "john smith", "john  smith" and "john   smith" all give "JS", and that "alice", "a" and a blank name keep their documented results.